The patient record keeps the messenger type, the messenger id and the significant info under vague names (patientOther1, patientOther2, signInfo). Readers cannot tell what these hold. Rename them so the patient data reads clearly, and leave parsing and display behaviour unchanged.

Today the SAX handler maps the "messengertypeid" element to setPatientOther1, "messengerid" to setPatientOther2, and "significant_Info" to setSignInfo on PatientDataRequest. The detail screen then reads the Skype id through getPatientOther2. Nothing there says that "other 2" is a messenger id, so the names hide what the data is. I am renaming the fields, the reset code in the request, and the accessors to messengerType, messengerId and significantInfo. I am updating the handler and DetailViewActivity to match.

This is a rename only. The messenger setters still trim their input. setSignificantInfo still does not trim, because the handler passes currentText untrimmed as before, and I am leaving the unused log string as it is. Since the methods are public members of a Serializable class, I still need to search the project for any other callers of the old names. A parsing test should check that both messenger elements and significant_Info land in the renamed getters, where getters exist.